On the add-question screen, the name, phone and email fields are meant to be pre-filled from the member's profile. Today, filling them happens in the background callback that parses the response. Touching Android views off the main thread can crash the screen or leave the fields empty. The fields should be filled reliably, from the main thread.

Right now the anonymous XHttp subclass parses the PERSON_DETAIL response in onResult. It calls setText on etTrueName, etPhone and etEmail right there. The new comment I'm adding says views can only be set on the main thread. Overriding onPostExecute in the same class implies XHttp is built on AsyncTask and onResult probably runs from doInBackground, so that is where the bug comes from. I still need to check that in XHttp itself. The simplest fix that stays inside this file is to split the work. onResult keeps the JSON parsing and stores trueName, phone and email in fields on the anonymous class. An onPostExecute override, which AsyncTask runs on the UI thread, then pushes those values into the EditTexts.

I'm not reaching for runOnUiThread inside onResult, because the AsyncTask hook already exists for exactly this. Edge case: if parsing throws a JSONException, any of the three fields not yet assigned stays null. setText(null) just clears the text and doesn't crash. I don't call super.onPostExecute, so I need to confirm XHttp's own onPostExecute doesn't do anything this override would skip. A test should check that all three fields are filled after the request finishes and that nothing throws.